Opening the chessboard or distillation apparatus on the server builds its menu from a throwaway buffer holding only the block position, and the menu then looks the inventory up again by that position. The server-side menu should use the block entity's own item handler directly, so its slots always reflect that entity's inventory.

Today `createMenu` in `ChessboardBlockEntity` builds a `Chess1Menu` from a fresh `FriendlyByteBuf` wrapping `worldPosition`. The distillation apparatus does the same with `GUI2Menu`. The buffer constructor reads the position back and asks the level for the `Capabilities.ItemHandler.BLOCK` capability. On the server we already hold `itemHandler`, so this round trip is wasteful. It probably also leaves a null or mismatched inventory if the capability is not registered for the block. I will call the `(MenuType, id, Inventory, IItemHandler)` constructor with `itemHandler` and make it public. The netty and network imports then go unused.

The chessboard must pass `SteelAshModMenus.CHESS_1.get()`, not `GUI_2`. Otherwise the menu type sent to the client would not match the screen it expects. The client side still builds its menu from `extraData`, so the `CHESS_1` registration still needs checking. Its factory must use the same type and a compatible slot layout, or the slot indices will differ between client and server. A test should open each block and check that the menu type is correct and that the slots write through to the block entity's handler.